The view binders are cluttered. Every lookup casts to View even though findRequiredView already gives a View. Every castView result is cast by hand to the field's widget type, and the message strings escape single quotes for no reason. All that imports widget classes only to cast. The binders should read cleanly and bind exactly as before.

Right now CrashInfoActivity$$ViewBinder looks up contentTx with findRequiredView and wraps the result in a (View) cast. It then passes that to finder.castView and casts the result to EditText before assigning mContentTx. The description strings use \' inside double-quoted literals. That escape is legal Java but pointless. The EditText import exists only for the cast. The same casts run through LoginActivity, ActiveMessageActivity and TitleBar's binders, so I'm cleaning them together.

My plan is to drop both casts, write 'mContentTx' plainly, and remove the EditText import. Dropping the castView cast relies on castView being a generic method whose return type is inferred from the assignment target. I should check its signature in the Finder class before relying on that. If it returns View, the bare assignment won't compile. The runtime behaviour should stay the same, since castView still does the checked cast. The message text is unchanged because \' and ' produce the same string. A test should bind the activity and confirm mContentTx is populated, and that a missing or mistyped view still fails with the same message.